Callers that load cached data as a generic type, such as a list from a TypeToken, must spell out explicit type arguments on buildWithType. The result type should instead follow the declared observable or observer, or simply the class passed, without those awkward witnesses.

Today buildWithType takes a Type and declares a free type parameter R. Nothing ties R to the argument, so Java cannot infer it in a chain. CommonModeImpl has to write the List of MainInfoJson witness before the call just to subscribe its typed callback. I plan to split the method in two. A Class<R> overload gives a properly typed Observable<R>. A Type overload returns a raw Observable, so the caller's declaration supplies the element type through an unchecked conversion. A call with a plain class literal should pick the Class overload, because it is more specific. I want to keep the Class form typed and not make everything raw.

The catch is that a raw Observable used directly in a chain stays raw, so a mismatched observer compiles. I will make CommonModeImpl first assign the result to a typed local and then apply observeOn and subscribe. buildLiveData still takes a Type, so it now reaches the raw overload. Its local Observable<R> needs an unchecked suppression. Tests should check that a TypeToken list really parses into MainInfoJson elements, that a Class argument yields that class, and that buildLiveData still posts data and errors.